The push notification code in our Firebase messaging service is close to unreadable. It builds notifications through types and members with opaque short names (k_2, i_2, single-letter methods and fields), so nobody can tell what auto-cancel, title, text, sound, priority, colour, lights or big-picture settings it applies without tracing each call by hand. This makes changes to notifications risky. I want this code written against the normal, documented AndroidX notification API names, with exactly the same notifications shown as today. This is part of the same cleanup happening in the activity, fragments and adapters.

Today `onMessageReceived` builds its notification with a `k_2` builder created from `this` and the default channel id. It calls `c(true)`, `e(title)`, `d(body)` and `h(defaultSoundUri)`. It writes the icon through `u.icon`, sets the priority field `i` to 1, puts the vibrate pattern on `u.vibrate`, sets the colour through `n` and the pending intent through `f`. When an image is present, it calls `f(image)`, fills an `i_2` style's `c`, `d` and `e` fields, and passes that style to `i(...)`. The optional lights go through `g(argb, 500, 2000)`, and `a()` builds the result. The names hide what the calls mean, but their arguments make the mapping clear. The builder is `NotificationCompat.Builder`, and the calls are setAutoCancel, setContentTitle, setContentText, setSound, setLargeIcon, setStyle, setLights and build. The style is `BigPictureStyle`, where `c`, `d` and `e` are the picture, the big large icon and the flag saying that icon was set.

I am deliberately keeping this a name-for-name translation. I rename the imports to `androidx.core.app.NotificationCompat` and give every member its real name. Where the code writes a field directly, I keep writing that field under its real name: `mNotification.icon`, `mNotification.vibrate`, `mPriority`, `mColor`, `mContentIntent`, `mPicture`, `mBigLargeIcon` and `mBigLargeIconSet`. Switching to setters such as setSmallIcon, setPriority, setColor or bigLargeIcon(null) would probably give the same result. Even so, a pure rename is easier to review and cannot change behaviour by accident. Some of those fields may be library-restricted rather than plain public API, so I still need to check that they compile and that lint does not reject them. If they fail, moving to the setters is the fallback.

The rest of the method should stay exactly as it is. That includes the `image != null` guard, the parsing of `red`, `green`, `blue` and `alpha` with `Integer.parseInt`, the 500 and 2000 light timings, the comment on the vibration pattern, and the `getResources().getColor` call. `remoteMessage.P0()` keeps its unclear name here; renaming it is a separate step, and I won't guess at it in this pass.

The same cleanup is happening elsewhere. MainActivity moves to `AppCompatActivity` and `FragmentPagerAdapter`. The fragments use `getResources()`, `requireActivity()` and `onDestroyView`. ShopAdapter moves to `RecyclerView.Adapter` and `ViewHolder`. The AndroidX core dependency is probably already in place, but the build file still needs a look.

A test should post a message with a title and body but no image. It should then check that the built notification auto-cancels, carries the given title and text, the omega icon, the notification colour, the default sound, the vibrate pattern and the pending intent, and that its priority value is 1. With an image, the test should check that the large icon and the big-picture style are set with no big large icon. With colour values in the message, it should check that the lights are on with the 500 and 2000 timings.